The question-sequence state in the settings screen is driven by bare integers: the dialog stage is set to 0, 1 or 2 and the result step to 0, with nothing saying what those numbers mean. The same numbers appear across the calculation, date-picker and dialog code, so reading or changing the flow means remembering which digit is the Rh question and which is the outside-impacts question. Please make these assignments in the settings screen say which stage or step they mean, matching the rest of the app, without changing behaviour.

In settingsFragment, the mother and father Rh buttons set dialogs.STAGE to 1. The external-impact buttons set it to 2 before opening dialogs.outside_impacts. The reset paths set STAGE to 0, and two of them also set calculFragment.stepResult to 0: the clear-statistics handler, the results button handler and the shared reset routine at the end of the file. These numbers line up with the switch in calculFragment, where stage 0 falls into stage 1 (the Rh question), stage 2 is the outside-impacts question and stage 3 is the exit message. Nothing in this file says that, so a reader has to cross-reference.

I'm replacing each literal with the named stage it stands for. Those are dialogs.stage_first, dialogs.stage_RH and dialogs.stage_Outside_Impacts, plus calculFragment.stepBoyOrGirl for the zero result step. The same switch happens in calculFragment, datePickerFragment and dialogs, so every writer and reader of STAGE uses one vocabulary. I could leave the literals and add comments, but comments drift. A named value also lets the switch in calculFragment use the names as case labels, which only works if they are compile-time constants. I need to confirm that the definitions in dialogs and calculFragment are static final ints holding exactly 0, 1, 2 and 0. If any value differs, behaviour changes silently.

There are edge cases. The "yes" button in calculFragment sets STAGE to stage_exit + 1, and setVisibilityButtons compares STAGE against a bound of 3. None of my edits touch those, but they depend on the same numbering staying ordered. The stepResult constants also include stepPie, which dialogs uses where it used to assign 1. I should grep the rest of the project for other raw assignments to STAGE or stepResult so none are left as literals.

This is a pure rename of values, so a test should check two things. First, tapping an Rh button leaves STAGE equal to stage_RH. Second, tapping an external button leaves it at stage_Outside_Impacts, and each reset path returns STAGE to stage_first and stepResult to stepBoyOrGirl. Each check should also assert that these constants equal the old 1, 2 and 0, so the flow through calculFragment's switch and the visibility check is unchanged.